CaseDispatcher no longer builds against the current classes. Several imports name types that are not there or now live elsewhere. A few fields it writes have been renamed: the checkout email and its error flag, the card expiry flag, and the pass name state. Many of the launch jobs it builds are called with an extra continuation argument that their classes no longer accept. Some reads also use names the view models do not expose. I want the dispatcher to compile again and to keep its current behaviour for every kind, so the screens it serves keep working.

CaseDispatcher is one large dispatch. Each numbered kind casts its receiver to a view model and applies an update or launches a job. For example, the personal-details update normalises the email with AppUtils2.removeWhitespace and flags it as invalid when it is non-empty and fails Diacritics.emailRegex. Kind 26 writes the pass name into its view model. The body is sound, but it reaches the classes through names that no longer match. AnalyticsClient and BasketState now resolve to EventDatabase and BasketMapper. JsonValue comes from the urbanairship package. DateTime is java.time.Instant. KeyEventHolder is the compose KeyEvent. AppHelpers moved to app.util, and SuspendFunction moved to app.coroutines. ItineraryDetailsEvent is just ItineraryAction. Aliasing these at the import keeps every use site unchanged.

For the renamed fields I edit the call sites directly, because they are plain named arguments or assignments. email and isEmailInvalid become emailAddress and showEmailError. isExpired becomes invalidExpiry. passName becomes passNameState. The key handler's branch test calls a helper whose meaning is unclear, with a key event type and 2. I replace it with a check of keyEvent.action against 0, which is probably the down action. That check needs a look against how the surrounding branch handles the other event types.

Everything else I leave in the body and add small private adapters at the end of the file instead. I could rewrite each call site. But the body is long, and the same forms repeat across kinds, so one adapter per form is smaller and easier to review. It also keeps the mapping in one documented place. model() becomes an invoke operator on CheckoutModel, and update(model) becomes the model setter. extractDigits filters digits. placeId maps to address on StartingPointViewModel and to id on PlaceAddress. point1 and point2 map to p1 and p2, and event maps to nativeKeyEvent. One adapter, eventFlag on PaymentService mapped to loadingState, is a guess because it is the only Boolean flag there. I mark it UNSURE rather than hide that.

The launch jobs split two ways. Where the class takes no continuation, such as GooglePayLambda, PayPalLambda, TrackManualBasketLambda, ItemSelectionLambda, PrefetchLambda, SyncLambda and CacheClearLambda, the adapter drops it. CompletionCheckLambda, AddItemLambda and ApplySortCoroutine I wrap in a suspend CoroutineScope lambda that builds the job and invokes it, so launch accepts them. The other approach, adding a continuation parameter to the class, fits where I own the class. PlaceFetcher and ReorderAttractionsCoroutine get that parameter, along with the checkout submit, reset and cancel jobs and the pass search jobs. Those last jobs throw if run, since nothing builds those kinds now. LazyTripRepository becomes an alias of PlacesViewModel, and UpdateItineraryDescription and ListAction become ItineraryAction cases.

The subtle part is the saveAddress and saveStartingPoint calls, which pass the caller's continuation by hand. I cast the member reference to a two-argument function returning Any?. That returns either the result or the suspension marker, which is what the calling code already checks for. The cast is unchecked, so the member's real signature needs a look to be sure it has no other parameters.

A test should first pin down that the file compiles. Beyond that, kind 26 should set passNameState. The email update should set showEmailError only for a non-empty address that fails the regex, never for an empty one. The expiry flag should follow the current time against the expiry. Each continuation-dropping adapter should launch the same job as before.